The MHT-CET dashboard test checks that the mock test and chapter test cards are visible right after the text appears. It can fail intermittently when the cards become visible slightly later. The check should wait for the cards as well as the text, so the test is reliable.

Right now j36DashboardShowsTheStudentsSubjectsAssignedTestAndTestCards uses Backend.waitUntil only for the texts "Physics", "Mathematics" and "MHT-CET Weekly Mock 1". It then asserts once per card, with two assertEquals calls, that mock_test_card and chapter_test_card are View.VISIBLE. Nothing guarantees the fragment makes those cards visible in the same pass that shows the text. The card visibility is probably set from a separate callback or a later layout step. A one-shot assertion taken at that moment is racy.

My fix is to fold both visibility checks into the waitUntil condition, so the wait only ends when all texts and both cards are visible. I prefer this to adding a sleep or a second waitUntil, because it keeps one polling point and describes the whole expected state in one place. A timeout still fails the test if the cards never appear. The test should still confirm all five conditions. Nothing outside this test needs to change.